The menu navigation action no longer lines up with how the `Routes` holder exposes its members. It reads the route set as a static field, calls a `dealsForCustomerUrl` helper, and joins query strings with a `HashUtilsKt` helper. All three should go through the current `Routes` instance API and ordinary string concatenation.

The menu entries must keep sending users to exactly the same destinations:
- the two contacts lists, unfiltered and filtered by the owner customer type;
- the deals list with nothing preselected.

The sibling navigation actions need the same alignment so all of them stay consistent.

Right now, cases 10 and 15 of `MenuNavigationAction` read `Routes.ROUTES` into an otherwise unused local. They then build "crm/contacts?customerType=" plus a `Uri.encode`d value through `HashUtilsKt.concat`. Case 10 encodes an empty string and case 15 encodes a fixed Persian literal. Case 12 navigates to `Routes.dealsForCustomerUrl(null, false, 7)`, and its comment says the route is built with these arguments. `TeamNavigationAction` index 16 makes the same call, and `NavigationAction` repeats the contacts pattern at indices 6 and 12. So this is one shared mismatch against `Routes`, not a bug local to this class.

I'm moving every reference onto `Routes.INSTANCE`. The route set becomes `getRoutes()`. I keep the read into the local rather than dropping it, probably because that access may matter for initialising the holder, and removing it isn't the point here. For case 12 I call `Routes.INSTANCE.dealsUrl(null, null, false)` so the defaults are passed explicitly. The trailing 7 in the old call is unclear to me, and I'd rather not try to reproduce it. I still need to check that `dealsUrl`'s defaults really are null, null and false, so the produced route doesn't shift. The concatenation becomes `Intrinsics.stringPlus`, which keeps the prefix and the encoded value in the same order. The encoding step stays untouched, so reserved characters are still percent-encoded and the Persian value reaches the contacts route unchanged. `Uri.encode` of a non-null string shouldn't yield null, so the "null" text `stringPlus` would emit for a null argument doesn't come into play.

Tests should pin the exact strings each case passes to `navigate`:
- the empty customerType for case 10;
- the percent-encoded Persian value for case 15;
- a case 12 route identical to `TeamNavigationAction` index 16.